Across the app, view lookups are wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant, clutter the code, and trigger lint or IDE warnings. I want them gone wherever they appear, including this expandable list adapter, with no change in behavior.

Right now the adapter's group view setup casts the results of findViewById for label_group_normal, mGroupimage and group_delete_img to TextView or ImageView before storing them on the GroupViewHolder. The child view setup does the same cast for expand_child. View.findViewById is generic, returning the type the caller assigns to (this has held since API 26 / support library 26), so the compiler infers the type from the holder fields and the casts add nothing. I'll simply drop them. Dropping them keeps the same runtime check: if a layout id pointed at the wrong view type, it would still throw ClassCastException when the value is assigned.

I'm leaving the cast on view.getTag() for the recycled holders alone. getTag returns Object, not a generic type, so that cast is still needed. The same cleanup applies to the other adapters, dialogs and activities, including BaseViewHolder.getView calls, which are generic in that library. No tests are needed beyond a build that compiles cleanly and shows the list still inflating as before.